The settings screen fails to cope when there is no pending request to resume, or when the account's email or phone comes back empty (for example after it is removed). The settings logic should treat both as ordinary cases, so users with no email or phone can still use it.

In SettingsExecutor, the code that resumes a pending request runs a `when` over the PendingRequest subclasses (detach social network, reset password and so on) with no branch for a missing request, and updateEmail and changePhone accept only a non-null String. The pending request value is probably nullable now, and the profile's email and phone may be absent, so these signatures no longer match what callers hand in. I am adding a `null -> Unit` branch inside the existing `when` instead of returning early before it, so every case sits in one place and the `when` stays exhaustive. When there is no pending request, that branch does nothing.

For the email and phone updates, I am widening the parameters to String? and passing the value through unchanged to Message.EmailUpdated and Message.PhoneChanged inside the block passed to notifyProfileUpdated. Those messages, and the reducer that handles them, probably need to accept null too, which I still need to check. Tests should show that a null pending request leaves the state untouched, and that a null email or phone is dispatched as null instead of being dropped.